The download speed on the launcher screen is unreliable. Nothing appears at the first progress report, a quick download can finish without ever showing a speed, and the last update is often skipped, so the screen does not reflect the finished state. The figure also jumps between intervals. I want the speed to appear right away, refresh about once a second, and always update when the download completes. It should show the average over the whole download so it reads steadily.

ProgressCallback throttles on activity.lastUpdateTime. When that value is 0, the first call passes the throttle but writes no speed, because the speed is only set when lastUpdateTime is nonzero. After that, it shows (done - lastBytes) * 1000 / elapsed roughly once every UPDATE_MILLIS. So a download shorter than a second never shows a speed. Any call that arrives within a second of the previous update returns early, including the one where done reaches total, so the final state is dropped. lastUpdateTime lives on the activity while lastBytes lives on the callback. If a second callback reuses an activity that already has a timestamp, its first interval probably mixes the two, which makes a speed based on a snapshot fragile.

I'll record startTime when the callback is constructed and always show done * 1000 / elapsed measured from that point. That is the average, and it needs no lastBytes. The throttle becomes: return only when less than UPDATE_MILLIS has passed and done < total. This lets the completion call through every time. A first call with lastUpdateTime at 0 passes naturally. I clamp elapsed with Math.max(1, …) so a call in the same millisecond cannot divide by zero. Tips still advance whenever an update passes the throttle. Tests should check that the first call sets a speed, that the final call updates the views even within a second of the previous one, and that the speed shown is the average.